The ticker service starts a new network thread on every timer tick, even when the previous fetch has not finished. On a slow connection these fetches pile up, run at the same time, and waste battery and data. At most one asset-and-pairs fetch should be running at any moment, and a tick that arrives during a fetch should simply be skipped.

Right now the Handler's handleMessage spawns a fresh Thread on each message, and that thread calls getCoinAssets and then getPairs. Nothing stops a second thread from starting while the first is still blocked on HTTP. So when the request time is longer than the tick interval, workers accumulate and probably write shared state at the same time. I'll add an AtomicBoolean on the service. In handleMessage I'll call compareAndSet(false, true) before starting the thread, and if it fails I'll call super.handleMessage and return, skipping that tick. The worker clears the flag in a finally block, so an exception in getCoinAssets or getPairs cannot leave the service stuck and never fetching again.

I'm choosing a flag over a single-thread executor because an executor would queue the skipped ticks, and here I want them dropped. A test should fire two messages while the first fetch is blocked and check that only one fetch runs. It should also check that a fetch which throws still lets the next tick start a new one.